The overrides of populateViewHolder across the adapters give their parameters different, misleading names: columnOffsetPosition and itemPosition, deviceWidthDp, numColumns. Readers misread what each argument means. The names should be consistent across subclasses and describe the item position and the view type.

In ApprovalsListAdapter, populateViewHolder names its first int columnOffsetPosition. It uses that value both to fetch the CaasItem and to check isSelected, as the comment there says. The second int is called itemPosition but is never used. That name implies it is the position, when the value actually used is the other one. Other subclasses of AbstractARAdapter call the same slot deviceWidthDp or numColumns. So the signature reads three different ways, and probably none of them matches what the caller passes. I need to confirm in AbstractARAdapter that the third argument is the view type.

I'm renaming the parameters, not changing behaviour. In ApprovalsListAdapter the first becomes position and the second viewType; in the repositories, publishing channels and workflow tasks adapters only the second becomes viewType. The body still reads the first argument for both getItem and isSelected, so the lookups are unchanged. WorkflowTasksListAdapter keeps listIndex for its first parameter. Because only names change, the existing behaviour tests are enough.